The content entity on the channel ratify list screen is shared across every open instance and outlives the activity. Opening a second instance, or arriving with no "FileData" extra, can make a channel tap read another file's channels or crash. Each screen should use only its own file's data.

Right now mContentEntity is a static field. The "FileData" extra in initData sets it, and every GET_SINGLE_FILE response overwrites it. Because it is static, a second instance of the screen, or a response arriving for another instance, replaces the entity that the first screen later reads in its item click handler when it looks up channels by channelId. The field also keeps a reference after the activity is gone. Clearing it in onDestroy would still leave two live instances overwriting each other, so I make it a per-instance field instead.

Once it is per-instance, a freshly created screen with no extra and no response yet has a null entity. So the click handler needs to treat null as having no channels rather than calling getChannels on it. I should check whether any other code reads this field statically; it probably doesn't. A test should open two instances with different files and confirm that a click resolves channels from its own file, and that a click before any data arrives does not crash.